When a logged-in user syncs cloud backups on the data management screen, the downloaded backup does not become usable. Sync reports success as long as the zip file ends up on disk, but the backup never shows as an existing, restorable record, so it cannot bring lost waypoints back. The downloaded backup should be unpacked into the backup directory, with the stray zip not left behind. It should then appear in the list again and restore like a local backup, so that cloud sync actually recovers data.

Right now `onDownloadSuccess` in DataManagementActivity resumes the continuation with `file.exists()`. Success means only that the zip landed somewhere. The job test mirrors this: after the sync toast reporting one download, it asserts that `$name.zip` is a file in the backup directory and stops there. But the zip holds the backup's folder, and the records list probably keys on that folder being present. So a downloaded backup is probably never treated as existing, and nothing restores from it. The test passes while the feature is broken.

I want the download handler to unpack the zip into the backup directory, delete the zip, and report success based on whether that worked. I'll put this in a helper taking the file and the continuation, running on the IO dispatcher as the handler already does. I prefer this to teaching the records list or the restore path to read zips directly, because a download then ends up looking exactly like a locally made backup and the rest of the screen needs no change. Cases to watch: the unzip failing partway, which must resume with false and not hang the continuation, and the zip lingering after a successful unpack. Whether the sync count only counts successful unpacks still needs a look.

The test should cover the real round trip. After the sync toast, wait until `records.items` has an entry with the backup's name and `isExist`. Assert the zip no longer exists. Delete all waypoints again and wait until the store is empty. Then tap restore on that row, confirm the dialog, wait for the restore-success toast, and assert the stored names are W001 and W002. I'll swap the `assertTrue` import for `assertFalse` and update the class doc to say the download is listed again and restores.